The tax settings screen lets me type a percent tax with two decimals, such as 12.25, but the saved value is rounded to one decimal and becomes 12.3. Percent taxes should keep both decimals as entered, so that the stored rate matches what the user typed.

When the tax type is percent, the save path in TaxSettingsFragment parses the text from tvValue with FormatUtils.parseDecimal. It then calls setScale(1, RoundingMode.HALF_UP) before building the PercentTax. The input accepts two decimals, so this drops the second one: 12.25 is stored as 12.3 and 12.24 as 12.2. The fix is to use scale 2, which matches the input's precision and the fixed-amount branch, which already keeps two decimals with HALF_UP. I keep the rounding mode so that any extra digits still round predictably. Values with fewer decimals pad out, so 12.5 becomes 12.50, and the comment should say so.

The existing test asserts 12.3 for 12.25. It gets renamed to percentIsKeptToTwoDecimalsAndNoTaxIsSavedAsNone and asserts new BigDecimal("12.25"). BigDecimal.equals compares scale as well, so the expected value must carry exactly two decimals. The no_tax part of that test stays as it is. Code that reads or displays getPercentValue probably needs a look, in case it assumes one decimal.